In `VmsClient.randomAlphanumeric`, the character table is named `mDigitsLowerUpper`. That suggests it holds lowercase letters and that it is a member field. It is neither: it is a local array of uppercase letters and digits only. The name should be changed to say what the table actually holds, so readers don't misjudge the output.

`randomAlphanumeric` builds a local char array of the uppercase letters A through Z followed by the digits 0 through 9. It then fills a buffer of `count` characters by indexing into that array with `Random.nextInt` bounded by the array length. The array is called `mDigitsLowerUpper`, which is wrong twice. There are no lowercase letters, and the `m` prefix normally marks a member field, not a local. Someone reading a call site could fairly expect mixed-case output.

I am renaming the local to `upperCaseAndDigits` and updating its two uses: the length read into `mAlphanumericMaxValue` and the lookup in the loop. The alternative would be adding lowercase letters to match the old name. That changes the output of every caller, so I am not doing it. The character set, the bound passed to `nextInt`, and the returned string all stay exactly the same. I am leaving `mAlphanumericMaxValue` as is to keep this change narrow. A test only needs to check that the result has length `count` and contains only A–Z and 0–9.